The resource lists in ResPool for the transport and people topics have names that don't say what they hold. The transport name cards sit in transportPics, next to transportImages. The people pictures sit in peopleCapital, and the people name cards sit in peopleImage. Anyone wiring up a topic screen has to guess which list is the picture and which is the printed name, and that invites mismatched pairings. I want these lists named the way the animal topic already is, images versus names, with sound lists to match. No behaviour should change.

Right now ResPool keeps, for the animal, transport and people topics, a picture list, a name-card list and their sound lists, all paired by index. The animal topic uses clear names: animalImages and animalNames. Transport and people don't follow that. transportPics actually holds the trt_ drawables, which are the name cards that pair with transportImages, and its sounds are in transportPicSounds. For people it is worse. peopleCapital holds the ppl_ pictures, and peopleImage holds the pplt_ name cards, so the word "Image" points at the wrong thing. TopicActivity assigns peopleImage to names and peopleCapital to pictures, which works only because the code is right and the names are misleading.

I'll rename transportPics and transportPicSounds to transportNames and transportNameSounds. I'll also rename peopleCapital, peopleImage and peopleImageSound to peopleImages, peopleNames and peopleNameSounds. That matches the animal naming. I thought about adding comments instead, but the doc comments already explain the pairing and the names still read wrong. A rename fixes it where people actually look. The array contents and their order stay untouched, so index pairing is unaffected. I also need to update the doc comment that refers to peopleCapital. The comments that mention peopleSound and transportSounds can stay, because those fields keep their names.

Every reader of these fields has to follow the rename. That means TopicActivity's transport and people branches and the topic table in TopicActivityTest. I should probably search the rest of the project for any other references to the old field names, since they are package-visible. The existing test builds a table of picture, name and sound lists per topic and compares its length to MainActivity.TITLES. Once it uses the new names, it should keep pinning down that each topic's lists line up by index, so a mistaken swap would still show.